The password validator fails when a rule is switched on without a count. For the minimum-length, non-alphanumeric, digit, lowercase and uppercase rules, a configuration value of just "true", with nothing after it, makes building the validator throw instead of enabling the rule with its defaults. Administrators should be able to turn any of these rules on with only "true", and give a number only when they want something other than the default. Today a short, reasonable setting breaks password validation entirely, so this needs to work.

In each of the five rule cases (MINIMUM_LENGTH_RULE, NON_ALPHANUMERIC_RULE, DIGITAL_CHARACTER_RULE, LOWERCASE_CHARACTER_RULE, UPPERCASE_CHARACTER_RULE), the code checks whether arguments[0] equals "true", ignoring case. It then builds the matching rule object and reads arguments[1] when that element is non-null. That null check does not help when the array has only one element. Java throws ArrayIndexOutOfBoundsException before any comparison can happen. A setting of just "true" probably splits into a one-element array, so an optional count becomes a crash.

The smallest fix is to check arguments.length > 1 before the null check in each of the five places. With short-circuit evaluation, arguments[1] is then only read when it exists. When it is missing, the setter is skipped and the rule keeps its own default. That is the behaviour the null check already intends for a missing count.

I could pad the array or copy it to a fixed length after splitting, but that changes code whose shape I would still need to confirm, and it hides the optional-ness. A shared helper would remove the repetition, but keeping the guard inline matches the existing style and keeps the change narrow.

Some edge cases stay as they are. An empty or non-numeric second element still makes Integer.parseInt throw, and arguments[0] is still read without a length check. I am not changing either here. I should check whether other rule cases in this switch read arguments[1] the same way.

Tests should cover each of the five rules configured with only "true". Each one should build without an exception, and the resulting rule should use its default count or length. A test with an explicit number, such as "true" followed by 3, should confirm that setMinimumLength or setNumberOfCharacters still receives the parsed value.